The full-search test checks the offline-search indicator on the wrong step. It asserts the indicator right after the "amoxicillin" results, which does not clearly show that the offline note appears with concordance results. The offline concordance step should search a single word, "anticoagulation", and expect only Atrial Fibrillation. It should assert that the offline note is visible on that result. The repeated "tap back to the search input" steps should also read less noisily.

Right now the test searches "amoxicillin", checks the titles, and asserts that the offline_search_indicator is VISIBLE on those results. It then taps the results' search_edittext, waits until topOfSearch returns the input fragment, and searches "beta blockers", expecting Atrial Fibrillation and Heart Failure. The online step later repeats the same click-and-wait, searches "anticoagulation", and asserts the indicator is GONE. So the visible/gone contrast sits on different queries. Placing the VISIBLE check on the concordance step with "anticoagulation" makes the offline and online steps a matched pair. The same word then gives the same single title, with only the note's visibility changing.

The back-to-input sequence is used twice. I'm moving it into a static helper, backToInput, in the shared DMPSearchScreens class, next to topOfSearch. It keeps the same performClick on search_edittext and the same waitUntil message. I'm not changing its behaviour, so both call sites move there. The amoxicillin assertions on titles and the "Management" text stay as they are. The test should pin down that offline "anticoagulation" yields exactly Atrial Fibrillation with the indicator VISIBLE. Online with a personal account, the same query should give the same list with the indicator GONE.